The image viewers decide when to switch to the large-image view by comparing height against a field named `defaultTimeout`, which reads like a network timeout. Alias fields and duplicate helper names also clutter the app class and the file-name utilities. Callers should use one clear, meaningful name for each.

Right now `ChatImagePagerAdapter` decodes only the bounds of the file. If `options.outHeight` exceeds `EvroLio.defaultTimeout`, it hides the `PhotoView` and shows the `LargeImageView`. That field is just an alias initialised from `largeImageThreshold` (4096), so the behaviour is correct but the name misleads anyone reading it. `saveImage` also calls `FileNameUtils.createFileName(name, "jpg")`, which only forwards to `buildFileName`. I want to drop these aliases, and also the redundant `EvroLio` instance fields and the other `FileNameUtils` wrappers, so that each concept has one name.

I'll point every caller at the real member directly rather than keep the wrappers marked deprecated. Since the values and the delegation targets are identical, the strict `>` comparison and the generated file names stay exactly as they are. Every other reference has to move too: the other pager adapters, `ProofUploadHelper`, and any remaining use of the removed instance names or `getRealPath`/`resolvePath`/`formatFileSize`. Those still need a search across the project. A test should check that a 4096-pixel-tall image still goes to `PhotoView` and a 4097-pixel-tall one goes to `LargeImageView`.